The category screen, like the book and free screens, uses its own per-screen view binding class even though the layout has the same shape on all of them: a LinearLayout root holding a header frame, a fragment container and a back image. Its click tracking also still comes from an older tracker package. I want the category screen on the shared binding the other screens use and on the current click tracker. Behaviour must not change: back still tracks the click and closes the screen, and the header still gets its status-bar padding.

Right now CategoryActivity's createBinding inflates the layout, looks up the frame, the container and the ImageView with id 2131231044, and wraps them in an ActivityCategoryBinding. initListeners puts the back handler on that binding's ivBack, and initView reads fl from it. ClickTracker is imported from app.tracking.view.click. BookActivity and FreeActivity build the same four-view structure. They are moving to the shared LinearImageBinding in app.ui.binding and to ClickTracker from app.analytics.core.click, so this screen is the odd one out.

I'm keeping the existing lookup code and only changing the type it builds. LinearImageBinding takes the same four arguments in the same order (root, frame, container, image), and FreeActivity already constructs it that way. The back view is called image on the shared binding, not ivBack, so the listener has to use that name. fl stays fl. I'm leaving the local variable name activityCategoryBinding and the "ActivityCategoryBinding.inflate(layoutInflater)" message in the null check alone, because they only label the value.

The new tracker is called as ClickTracker.trackClick(view) here and in BookActivity. FreeActivity calls onViewClick on it, so I still need to check that trackClick exists in app.analytics.core.click. I also need to confirm that nothing else imports ActivityCategoryBinding before it becomes unused. A test should inflate the activity and check two things: tapping the back image records a click and finishes the screen, and the fl view still gets the status-bar offset.